The AR detail sheet class does not build against the current AndroidX fragment and Material libraries or the current `Establishment` API. It extends a base class called `d`, reaches its host through an unclear method `m()`, and drives the bottom sheet through one-letter methods `a` and `b` that do not match the library's public names. It also calls street and neighborhood getters on `Establishment` that the rest of the codebase is moving away from.

Bring this fragment in line so the AR screen builds again. Behaviour must not change:
- tapping a point still fills the sheet, collapses it and hides the header;
- hiding the sheet by any means still brings the header back.

Right now `ArFichaFragment` extends `d` and casts the result of `m()` to `ArActivity` wherever it needs the host. That happens in four places: to show the header when the sheet reaches `STATE_HIDDEN`, in `hideSheet`, in the "send to map" click, and when hiding the header after a point is shown. The bottom sheet is configured with `b(true)` and `a(callback)`, and its state is changed with `b(int)`. The same name `b` therefore carries two unrelated meanings, depending only on the argument type. That is exactly the kind of thing that breaks silently when the library moves on. The sibling fragments `FichaFragment` and `RouteFragment` are being moved onto the standard `Fragment` API in the same effort, so this one has to follow or the AR package will not compile.

The mapping is straightforward:
- `d` becomes `androidx.fragment.app.Fragment`.
- `b(true)` becomes `setHideable(true)`.
- `a(...)` becomes `addBottomSheetCallback(...)`.
- `b(STATE_…)` becomes `setState(...)`.

For the host I will use `getContext()`. `FichaFragment` uses `getActivity()`, and either would work here, since an attached fragment's context is its activity. The class comment promises a cast of the host context, so I will keep the wording consistent and update the javadoc to name `getContext()`. I am not adding a guard. The class already states that it only works where the cast holds, and silently skipping the header update would hide a wiring mistake.

The data side changes too. `Establishment` now exposes `getStreetName`, `getSettlementType` and `getSettlementName`, so the street line becomes the street type plus the upper-cased street name. The neighborhood line becomes the settlement type plus the settlement name. Those getters probably exist on `Establishment` as part of the same change, but I still need to check their exact names and types there. The documented preconditions stay as they are: point, place and street must be non-null, because `toUpperCase` still runs on the street name. Distance is still truncated by the `(int)` cast into "A N m".

One ordering edge matters. `sheetBehavior` must still be assigned before anything that can call `hideSheet`. Another is that `getContext()` returns null once the fragment is detached. A late `STATE_HIDDEN` callback would then throw, just as it could before if `m()` returned null in that situation.

A test should pin down the following:
- showing a point collapses the sheet;
- it hides the header;
- it formats both address lines and the truncated distance;
- `hideSheet` and a user swipe-to-hide both end in `STATE_HIDDEN` and show the header.